The extra-currency shop dialog still pulls its packages, labels, title text, promo and discount flags, badge percentage and the feather balance from the old game-data settings block. The other shop dialogs now read all of this from the player's config. It also still uses the separate label and number fonts that are being retired. As a result this one dialog can show stale or missing values and looks different from the rest of the shop. It should take its values and the balance from the same source as the other dialogs, and use the one shared typeface, with no change in behaviour.

Right now BuyExtraCurrencyDialog gets everything from ConfigHolder.getInstance().gameData.settings. That covers extraPackages, petExtrasTitle, extraItemIds, earnFeathersEnabled, extraDiscountEnabled, discountBadgeEnabled and discountPercent. The balance check in buyPackage reads gameData.feathers. The text views get either FontLoader.getLabelFont or FontLoader.getNumberFont. FeathersDialog and ShopDialog are moving to ConfigHolder.getInstance().player.config and FontLoader.regular. If this dialog stays on the old path, it depends on a structure the rest of the shop has stopped feeding, and its numbers can fall out of step with what the player actually has.

The fix is a straight re-pointing, one field at a time. The package table comes from extraCurrencyPackages. The header text comes from extraCurrencyName and the labels from extraOptions. The earn-feathers button depends on showTapjoyPromo. The discount switches are extraCurrencyDiscountShown and discountBadgeShown, and the badge percentage is discountBadgeValue. The balance moves to player.feathers. I considered keeping the gameData.settings fields as thin forwarders to player.config so this file could stay as it is. That would leave two names for every value and hide the move. FeathersDialog already reads player.config directly, so matching it keeps the shop consistent.

For fonts, every getLabelFont and getNumberFont call becomes FontLoader.regular(activity). The discount price labels still pass Typeface.BOLD as the second argument, so they keep their emphasis on top of the shared face. I don't think this dialog needs FeathersDialog's new protected constructor that takes packages and product ids. That constructor exists because the coin shop reuses FeathersDialog. Nothing probably reuses this dialog with different packages, so reading the config inside the constructor stays fine.

The control flow must stay exactly as it is. packages and petExtrasText are static and are read once at class load, then packages is read again in each constructor, so each dialog still shows the current config. petExtrasText is not re-read in the constructor, and I leave that alone. The static initializer now dereferences player.config, so the player has to be loaded before the class is first touched. I still need to check that this holds as it did for gameData. The earn-feathers button stays visible only when the flag is on and marketType equals "2"; otherwise it becomes INVISIBLE, which keeps its layout space. showDiscount still runs after the four discount labels are set to GONE. It still indexes packages[0] through packages[3] at position 2, so the new package table must have four rows of at least three entries. The badge still needs both flags and is hidden when discountBadgeValue is 0. buyPackage still treats a balance equal to the cost as enough.

Outside this file, I need to confirm that player.config declares every field I'm using, with the same types: int[][] for the packages, String[] for the options, String for the name, booleans for the flags and an int for the badge value. I also need to confirm that player exposes feathers and that FontLoader.regular exists. After that, I should search the project for remaining readers of gameData.settings and gameData.feathers, and for getLabelFont and getNumberFont. Once nothing reads them, they can go.

A test should build the dialog against a player config with known values and check what it shows. The four prices and discount prices should match the package table. The earn-feathers button should be visible only for market "2" with the promo flag on. The discount labels should appear only when the discount flag is set. The badge should appear only when both flags are set and the value isn't 0. For buyPackage, the cases worth pinning are a balance below the cost, which should open the feathers dialog, and a balance equal to the cost, which should buy.